The admin restriction editor's radio groups are wired up with an inline handler in the activity instead of the shared radio listener. The listener class cannot be used because it expects filter-editor types and not the restriction editor's own. It should work with the restriction editor, so that checking an option or clearing a group updates the form the same way everywhere. That keeps the activity free of duplicated form-update logic.

RestrictionRadioListener scans the activity's optionButtons entries for the one whose button id equals checkedId. It casts that entry's key to RestrictionOption and asks a FilterEditViewModel to update the form. If nothing matches, including the -1 of a cleared group, it sends a FilterMatcher of kind 16 for restrictionKey. But AdminRestrictionEditorActivity keys optionButtons by MediaFlag, and its getViewModel returns an AdminRestrictionEditorViewModel, so the listener's types don't line up. The activity works around this with a lambda that does the same search, calls setOption on a match and falls back to a FilterMatcher of kind 16.

I am retyping the listener rather than keeping the lambda. I cast keys to MediaFlag, take an AdminRestrictionEditorViewModel, and pass a MultiActionFunction of kind 2 cast to Function1, which needs the kotlin.jvm.functions import. The view model's updateForm takes a RestrictionForm-to-RestrictionForm function. On the activity side, I install the listener with str and change setOption to use the same kind-2 function in place of its inline set rebuild.

One edge case needs a look. The old lambda skipped the clear update while pendingRefresh was set. This listener has its own early-return branch above the loop, and I still need to confirm it covers that. Tests should pin down three things: checking a flag replaces others in its group, unchecking removes it, and clearing sends kind 16.